When a member takes a photo for their avatar that is no larger than the 200 px avatar size, it reportedly ends up never written, so the upload and the save do not happen. A small photo should go through the same path as a large one: copied as it is, uploaded, and saved to the member's info. Only the large-photo case is tested today, so this case needs coverage too.

The only test today, photoTakenIsUploadedAndSaved, writes an 800×600 JPEG to the camera's EXTRA_OUTPUT file. It then returns RESULT_OK and checks that a new save reaches "/member/infoHttps" after the click. A photo that size always has to be scaled down to the avatar, so nothing covers the branch where the image is already at or below 200 px. That is where the photo is said to be left unwritten. I don't want to copy the whole login, launch, click and camera-result flow into a second test. Instead I move the body into a private static helper, uploadPhoto, that takes width and height and is used where the BufferedImage is built. The existing test calls it with 800×600, and a new smallPhotoIsUploadedAndSaved calls it with 150×100.

Both sides of 150×100 are under the limit, so it clearly tests the no-resize path. An exactly-200 photo would be a sharper boundary, but I need to read the production size check before I rely on its exact comparison. The test should pin down that a save request arrives after the result, counted against the earlier receivedCount. It should not only check that no exception is thrown.